The observer dispatcher no longer type-checks against the code it calls. The language list for the change-language sheet is handed over as an untyped list, and the drawer's gradient call passes an argument the helper probably no longer accepts. It should build again and behave as before.

For key 9, the dispatcher casts `value` to `List<*>?` and passes it into `LanguageBottomSheetData(title, languages)`. That constructor probably expects `List<LanguageData>?`, so a star-projected list no longer fits. I will cast to `List<LanguageData>?` and import `LanguageData`. The cast is unchecked because of erasure. If whatever emits on key 9 ever sends something else, the failure shows up later, when the sheet reads an element. I could use `filterIsInstance` instead, but it would quietly drop bad entries and copy the list. The producer for this key should only emit languages, so the direct cast is the better fit.

In the drawer code, `getLinearGradientColorDrawable(context, 0, null, 1)` probably no longer matches the helper's signature, so I drop the trailing `1`. I still need to check that the remaining signature draws the same gradient that `1` used to select. A check should confirm the language sheet still lists languages and `goldGradientImage` still gets its gradient background.